When the event database arrives on a first start, the app publishes no launcher shortcuts for the event. The event's shortcuts should appear in the launcher in the order the event defines, and tapping one should open its screen. Today, users can't jump straight to screens like About or the visitor guide from the home screen.

Today `onDatabaseReady` in `DualPanelActivity` attaches the freshly downloaded database and then opens the shown screen or the intent's screen. Nothing hands the database's shortcut table to `ShortcutPublisher`, so a first start leaves the launcher without shortcuts. Even if the shortcuts were published, `ShortcutPublisher` builds each `ShortcutInfo` without a rank. The launcher would then list them in some order of its own, not the table's. So I publish right after a successful attach and only when the activity isn't finishing. I use the application context and `Loader.getMainActivityClass()`, so each shortcut opens its link in this activity. I set each rank to the count of shortcuts already collected, which follows the table's order.

The test starts fresh and waits on the shortcut manager until there are two dynamic shortcuts, because publishing happens asynchronously after the download. That wait needs `Launcher.settleUntil` to become public. The test sorts the shortcuts by rank and pins the labels as "About" then "Visitor guide". It then launches the first shortcut's intent and checks that `AboutFragment` fills the master frame under the "App preferences" screen.